Across the Android code, view lookups still cast the result of findViewById to TextView, ImageView and other view types, even though the lookup now infers its type from the assignment target. These casts are redundant, add noise, and draw lint warnings. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged.

In ExpandableListAdapterShowGroup, getChildView fetches lblListItem and imgview_user_profile with explicit (TextView) and (ImageView) casts. getGroupView does the same for lblListHeader, imageView1 and imageView_background. findViewById is generic in recent API levels, so the compiler infers the type from the declared variable and the casts do nothing. I am dropping them and keeping each variable's declared type as it is. I considered view binding as the alternative, but that would mean reworking layouts and adapters for what is only a lint cleanup.

A wrong view type would still fail at runtime with a ClassCastException, only raised by the cast the compiler inserts at the call site rather than by the written one, so the failure mode stays the same. Casts that are still needed stay, such as the ViewHolder casts from getTag seen in the other adapters. The same cleanup runs through the other adapters, fragments and holders. There is no logic to test. A compile plus inflating each list row confirms the views still bind, and the "null"-to-empty-string handling for child text is left as it is.